When saving a drawn-on image in SubDrawImageActivity fails, the screen still records the new cache filename. The slot at the current position is then pointed at a JPEG that may be empty or missing, and the user's image vanishes from the selection. If the write fails, the slot should keep the image the screen was opened with. The output stream should also be closed even when writing throws.

In the save step called by CropAndSave, path is set to the cache file path before the write is attempted. Inside the try, a FileOutputStream is opened, bitmap.compress writes the JPEG, and then flush and close run. When the icDone handler runs, it calls CropAndSave and then builds an ImageItem, probably from path, for the current position. If compress throws, for example because the bitmap is null, the catch only prints the stack trace. path still names the new file, so the slot ends up referencing a file that is probably empty or absent. The stream also leaks, because close is skipped.

I want to keep the early assignment, because the media scan call reads the path afterwards. In the catch I reset path to the intent's "image" extra, which is the file this screen was opened with. Using try-with-resources closes the stream on every path, and the explicit close goes away. A failure during close is also caught and falls back the same way.

The comments near the assignment and in icDone need updating to match. A test should force compress to fail and check that the ImageItem at position keeps the original image path.